The location permission handler in the scanner feature mixes three unrelated jobs. It is the activity-result callback for ScannerActivity, a listener-forwarding hook for some proxy object, and a camera-lifecycle function adapter. Which job runs depends on what type the target happens to be, and the class comment warns callers to match them. It also uses opaque names that are hard to read. It should be only the scanner's location-permission result callback, written against the real AndroidX, Play Services and Kotlin runtime names, so that reading it and reviewing it are straightforward.

Today PermissionResultHandler implements androidx.activity.result.b_2, Y5.b_2 and q.a_2. Its b method casts target to ScannerActivity, checks the Boolean result, and on a grant with a non-null lastScannedLink fetches the last location from fusedLocationClient. If that field is null it throws through qa.l_2.k. Its a method treats target as a V5.a_2 proxy, queues the listener when proxy.b is a Y5.c_2, and forwards the listener, all under the proxy lock. Its apply method casts target to a camera-lifecycle object and delegates. These roles share nothing except the field, and each one breaks with a ClassCastException if it is handed the wrong target. That is the cause of the confusing doc comment.

I'm narrowing the class to a single ActivityResultCallback and renaming b to onActivityResult. The scanner logic stays the same, with clearer names: Intrinsics.checkNotNull for the result, the FusedLocationProviderClient type for the field, and throwUninitializedPropertyAccessException for a missing client. The guard order stays as it is, so a denial and a grant with no scanned link both still do nothing. Keeping one class per role is simpler than keeping the shared adapter with better names, because the type system then enforces what the comment only asked for. CameraPermissionHandler and QrLoginResultHandler get the same treatment, while OtpFinishListener and MainScreenCallback2 each drop one role but keep a second interface.

The dropped roles still have to live somewhere. Any code that builds this class as a Y5.b_2 listener hook or as a q.a_2 function needs a look, and probably needs its own small dedicated class, or the build breaks. The listener hook must keep its locking on the proxy. Tests should pin three cases: a granted result with a stored link requests the last location, a denied result and a null link leave the client untouched, and a null client on a grant with a stored link throws the uninitialized-property exception naming "fusedLocationClient".